Several of the Robolectric job tests each carry their own private copies of the same helpers. These helpers let the main looper run, wait until something shows up, read the texts a Compose screen shows and click the node around a given text. The copies are near-identical, and one has already drifted: the payments test inlines its own node lookup, while the favourites test splits it out. Any fix to how waiting or clicking works would have to be made in every test. I want one shared set of these steps that every such test uses, so they behave the same everywhere.

Right now ManageFavouritesTest defines private texts, settleUntil, settle, click, clickable, nodes and all. texts draws the root view into a bitmap so that Compose places what changed, then collects the Text semantics of every node. settle idles the main looper in ten steps of 100 ms, sleeping 20 ms between them. settleUntil calls settle up to 50 times and stops early once done() holds. click finds the first node whose text matches, climbs parents until one has OnClick, invokes it and settles. ManagePaymentMethodsTest has the same code, except that its click does the parent walk inline instead of through clickable. SetPickupTest, PickupSheetTest and BookForLaterTest each hold an identical private until that idles up to 300 times, sleeping 10 ms between tries, and throws "not reached".

The problem is plain duplication that has already begun to drift. I will gather these steps into one new file in a support package as top-level functions. In each test I replace the private copies with imports of only what that test uses. The favourites test needs click, clickable, nodes, settle, settleUntil and texts. The payments test needs the same set minus clickable. The three pickup and booking tests need only until. Because favourites calls clickable from elsewhere and swipeAction depends on nodes, those two must be public, while all stays private to the support file.

I considered a base test class or a JUnit rule, but Kotlin top-level functions fit better. None of these helpers hold state: they only touch the main looper through shadowOf and the view passed in. The tests also already use different configs, so a shared superclass would couple them for no gain. For the shared click I take the favourites form, which delegates to clickable. It behaves exactly like the payments inline walk, so neither test changes meaning. I keep every count, step and sleep as it is now so that no test's timing shifts.

Edge cases are the same as today. click still throws if no node shows the text, and still hits a null assertion if no ancestor is clickable. settleUntil still returns silently when done() never holds, leaving the assertion that follows to fail. until still throws AssertionError when nothing appears. Name clashes need care. SetPickupTest keeps its own Looper, Duration and shadowOf imports, probably because it still uses them elsewhere. The other files drop the imports that only the removed helpers needed. Favourites also keeps hasText and swipeAction local, since they are specific to it.

No new test is needed. What pins the behaviour down is that the existing tests compile against the shared functions and keep passing unchanged. That shows settling, text reading and clicking act exactly as their private copies did.